Our hand-written view binding classes still look up child views through the in-house ViewFinder helper, and they import the error reporter from old packages that differ from module to module. This keeps the bindings tied to a legacy utility and to inconsistent import paths. The bindings should use the standard AndroidX view-binding lookup and one shared location for the error reporter, with unchanged behaviour when a required view is missing.

Right now DoubleButtonDialogBinding finds its four children (left button, message, right button, title) by calling ViewFinder.findChildView from the views package. It imports ErrorReporter2 from errors.reporting. Other bindings use the same pattern. Some call ViewFinder.findChildView, others call a findChildViewById variant from viewutils, and the ErrorReporter2 import path varies too. The labelled missingId block records the last ID tried and breaks out on the first null, so the first missing view is the one reported. I want to keep that exactly as it is.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, and import ErrorReporter2 from support.errors. I don't want to patch or wrap ViewFinder, because that leaves the custom helper in place. The casts stay as they are, so a wrong view type would still throw ClassCastException, not return null. Every binding that uses ViewFinder has to be updated in the same pass, and I still need to check that ErrorReporter2 really exists under support.errors in each module. A test should bind a root that lacks one required ID and check that the error names that ID. A second test should check that a complete layout binds all fields.